The document uploader presenter still receives its action channel as the project's own ActionStream type. Other features, such as incentive history, the in-ride offer overlay, rating and rating report, are moving their action channels to Kotlin coroutine flows. The uploader's members injector should supply and inject a coroutine-based shared flow of DocumentUploaderActions so the presenter can take part in that migration. It matters because the bindings have to agree across the graph. If the injector's types drift from the presenter field or from the provider that backs it, the project fails to compile or injects the wrong object.

Right now the injector stores a Provider of ActionStream<DocumentUploaderActions> as documentUploaderActionsProvider. It takes the same provider type in its constructor and in the static create factory. Its injectDocumentUploaderActions method assigns an ActionStream<DocumentUploaderActions> straight to instance.documentUploaderActions. The type is repeated in four places, all in step with the presenter field. The data provider, state producer, account manager and Dehkhoda providers have nothing to do with action channels, so they stay as they are. StateProducer in particular remains untouched.

I am switching to kotlinx.coroutines.flow.MutableSharedFlow<DocumentUploaderActions> in all four places and importing it. The sibling injectors for rating, rating report and the in-ride overlay, and the incentive component, make the same move, so matching them keeps the graph consistent. I considered a read-only SharedFlow. It won't do, because the presenter probably emits actions as well as collecting them, so it needs the mutable type. Wrapping the flow behind ActionStream would keep the old type alive and defeat the migration. The ActionStream import probably becomes unused here. StateProducer lives in the same core package, so I'll check whether that import line should stay.

Other code has to change too. The documentUploaderActions field on DocumentUploaderPresenter2 must become a MutableSharedFlow, or the assignment won't compile. The module that provides the actions needs to bind a MutableSharedFlow, and every emitter and collector of those actions probably needs rework from ActionStream calls to emit or tryEmit and collect. Replay and buffer choices matter, because tryEmit without buffer capacity silently drops values. I still need to look at how the existing provider is configured. A test should build the injector with a provider returning a known flow, run injectMembers, and assert that the presenter field holds that exact instance. It should also confirm that an emitted action reaches a collector.